Object sets are no longer meant to report a deep size, and the retained size of a mixed, non-grouped set is not something we want to pin down any more. The object-set tests still assert both, so they block the cleanup. The tests and the fixture description should cover only what is still promised: the retained size of a single object, which is what it dominates.

The current test, deepSizeOfGroupAndRetainedSizeOfSet, builds a grouped set for a and asserts getDeepSize of 4 * 16 + 32 and a retained size of 16. It then checks e alone at 32 + 16. Finally it builds a non-grouped set of e and c and expects 32 + 16 + 16. The class comment at the top also advertises "a's deep size 96 (a..d, e)". Once deep size goes away, the first two assertions and that comment fragment have nothing to test. The mixed-set case is probably tied to the same code path, so I am dropping it too rather than keeping a half-supported expectation.

I keep the e case because it is still the most telling one. e is a GC root that a also reaches, and it hangs from the virtual root. Its retained size counts d, which only e holds, but not b, which root a reaches. So I rename the test to retainedSizeOfOneObjectIsWhatItDominates and keep a short comment on why b is excluded. In the header I trim the "Retained:" line to the per-object figures. Other callers of getDeepSize, or anything else relying on the removed code, still need a look across the project.